The episode screen for this podcast does not build. Its three broadcast receivers, for the audio service, the file downloader and the audio cache, are declared and constructed under type names containing a dollar sign, and those types are not defined anywhere in the file. The screen therefore cannot react to playback state, seek position, track changes, download progress, cancellations, errors or cache status. The receivers need real definitions so the activity compiles and stays in sync with the services. The sibling episode screens have the same problem and need the same fix.

In onStart the activity builds three IntentFilters: one for audio service actions, one for FileDownloader actions and one for AudioCache actions. For each it constructs a receiver with `this` and registers it. The fields and the constructor calls name Podcast6524_Episode$AudioServiceReceiver, Podcast6524_Episode$FileDownloaderReceiver and Podcast6524_Episode$AudioCacheServiceReceiver. The file declares no type by those names, and a dollar-sign name like that is probably not resolvable from source at all. The file cannot compile until real receiver types exist that the fields and call sites can refer to.

I plan to declare three public static nested classes, AudioServiceReceiver, FileDownloaderReceiver and AudioCacheServiceReceiver. Each extends BroadcastReceiver and holds a final reference to the episode that is passed into its constructor. That constructor matches the existing calls `new X(this)`, so the registration code only needs the names shortened. The other option the code points to is non-static inner classes or anonymous receivers, which would reach the activity's fields directly. I am choosing static classes with an explicit episode reference because they keep the same constructor signature and the same structure as the sibling screens. I need to import BroadcastReceiver. Context, ProgressBar, View and Toast are probably already imported, but I should check.

The cache receiver acts on LOADED only when the FILENAME extra equals "Podcast6524_cache.dat". Every other cache branch acts only when FROM_URI is non-empty and equals getCurrentUri(). The one exception is STATUS_CHANGE, which compares the FILE extra instead. When DOWNLOADED or ALREADY_IN_CACHE arrives, the receiver hides the progress bar and refreshes the menu. It then reads the AUTOPLAY extra. If autoplay is set, it marks the item PLAYING and starts a PLAY intent with TRACK_INDEX set to currentTrack and PLAYER_TYPE 2. Otherwise it marks the item DOWNLOADED. In both cases it stores the position with the state when audioService reports something other than -1, and stores only the state when the position is -1. DELETED posts a StatusClearer after 4500 ms. I need to confirm that StatusClearer accepts the receiver as its argument.

The audio receiver handles STATE_CHANGED only for player type 2, when the playlist's current index is the shown track and the broadcast item matches the playlist's last item. Any other state broadcast resets the seek bar and shows the play button. PlaybackState.valueOf throws if the STATE extra is null or unknown. Enum.valueOf in the cache STATUS_CHANGE branch throws the same way for an unknown status. I am keeping both as they are and noting them for later. POSITION_CHANGED updates the seek bar and writes the position into the cache. TRACK_CHANGED calls playTrack only when the index differs from currentTrack, and a missing extra gives -1.

The download receiver shows a percentage and drives the progress bar through FormatUtils.toInt only when totalBytes is greater than 0. Otherwise it shows just the byte count. The bar hides once progress reaches the total. CANCELLED and ERROR hide the bar, and ERROR uses ERROR_MESSAGE when one is present. All three receivers read activity members such as downloadProgress, handler, cacheService, audioService, playlist and currentTrack, and call helpers like updateMenuItems, showStatus, statusOrDefault and isCurrentFile. I need to check that each of these is accessible from a nested class, meaning not private or at least reachable. The sibling activities 6535, 6539 and 6541 need the same treatment with their own helper names and cache filenames.

Tests should check the following. Broadcasts for a different URI leave the screen unchanged. LOADED reacts only to this screen's cache filename. Autoplay sends PLAY with the right track and player type 2. The -1 position path writes only the state. A total of 0 in a progress broadcast leaves the bar untouched. TRACK_CHANGED for the current track does nothing. A STATE_CHANGED that fails the player-type or item match resets the seek bar and buttons.